Null-tolerant equality and lateinit failure checks are routed through a local helper, IntrinsicChecks, whose short names like g and I say nothing about what they do. ChipStyle's equals and many other classes rely on it. These call sites should use the standard Kotlin runtime intrinsics, so that equality checks read plainly and behave the same everywhere.

Today ChipStyle.equals compares title with a direct equals call, because title is assumed non-null. It compares color, borderColor and items through IntrinsicChecks.g, which is probably a null-tolerant equality helper, since the comment says the two colors may be null. The primitive fields use ==. The helper's name hides that meaning. Other classes also use IntrinsicChecks, including DpAnimations, RectBounds, LoginRecord, Address and LayoutLambda, and some of them use its lateinit-failure methods as well. I am switching these to kotlin.jvm.internal.Intrinsics, using areEqual for equality and throwUninitializedPropertyAccessException for lateinit failures. That library class is the real runtime API and it already handles null on either side.

In ChipStyle I add the import and replace the three g calls with Intrinsics.areEqual. The title check and the primitive comparisons stay as they are. A test should show that two ChipStyle instances with null colors are equal, and that a null color differs from a non-null one. It should also cover items lists that are equal element by element but are separate instances. Once nothing calls IntrinsicChecks any more, it probably still needs a look to see whether it can go.